Two local variable names in the energy-flow view's drawing code are misleading. The running vertical offset used to stack node rectangles is called leftCurrentY, but it is used for both the left and right columns, so a comment has to explain it. In the two Bézier link-path helpers, a variable called height holds only +1 or −1 and sets the direction of the control-point offset. Rename these so the code says what it does and the explanatory comment is no longer needed. Rendering must stay exactly as it is.

In the rectangle layout routine, a float starts at 0. For each node, the loop sets top to it, computes bottom as top plus allHeight times the node's recPercent, builds the node's RectF, and then advances the value to bottom plus bottomSpace. Before the loop, left and right are chosen per column; the right column, for example, uses width minus rectWidth through width. The running value itself does not depend on the column. Its name, leftCurrentY, suggests it does, which is why there is a comment warning that it is shared. I'll rename it to currentY and shorten the comment to say the loop stacks rectangles top-down. Fixing the name is better than keeping a comment that apologizes for it.

In the two cubic-curve helpers, the variable named height is set to 1f or -1f depending on whether start.y is less than end.y. It is then multiplied into controlPoint2Y, which is the absolute vertical distance times 0.3f. The value is a direction, not a height, so sign is the honest name. The second helper uses start2 and end2, reverses the assignments, and draws toward start2. I'll keep each branch exactly as it is and only rename. When the two y values are equal, the else branch runs, but controlPoint2Y is already zero, so nothing changes there.

These are purely local renames and nothing outside these methods can see them. I still need to check that no other use of leftCurrentY remains in the same method after the loop. Because the behaviour is identical, no new test is strictly needed. If one exists or gets written, it should confirm that node rectF values and the link path control points are unchanged for a fixed set of nodes.